The header binder for the price list imports Function1 and Lambda from bare packages, functions and internal, that the project does not provide, so it fails to compile alongside the other price-list lambdas. It should build against the Kotlin runtime's standard function and lambda types.

Today HeaderItemBinder imports Function1 from functions and Lambda from internal, and extends a raw Lambda. Its sibling classes in the price list setup (PriceItemSetup, PriceListSetup, PriceConfigBinder, WeChatPayClick) are moving to kotlin.jvm.functions types and kotlin.jvm.internal.Lambda together. If this file keeps the bare-package imports, it probably won't resolve, and PriceListSetup, which uses HeaderItemBinder.INSTANCE, won't build either.

The fix is to take those two types from the Kotlin runtime. It also means extending Lambda<Unit> instead of the raw type, so the return type matches Function1<ItemDelegate, Unit>. kotlin.Unit is already imported and stays. I could define local shim packages named functions and internal, but that only duplicates what the runtime already provides. The constructor taking the arity (1) and the INSTANCE singleton stay as they are. The main check is that the module compiles. A small test should confirm that HeaderItemBinder.INSTANCE.invoke on an ItemDelegate returns Unit.INSTANCE. Other files still importing the bare packages need a look too.